The tabular manual launcher no longer builds against the reorganised shared acme library. Several classes it depends on have been renamed or merged. That includes the panel and label helpers, the header component, the procedure step panel, the tree node info class, the XML form panel and the pseudo-HTML and parsing utilities. The tree-step launcher is being moved onto the same shared helper set, so the two launchers should use one common source for their panels. The tabular launcher needs to compile again and look and behave exactly as it does now.

The tabular CGuiBuilder builds its window almost entirely out of acme helpers. GuiUtils provides the bulk reset buttons, the title and subtitle label styling, the shared htmlHead string and fullFormWidth. It also builds the section, procedure, attachment, asset, defect, result, upload and session summary panels, plus applyFramedBorder and addDefectButtons. AgentUtils downloads pseudo-HTML images, extracts step messages from the previous comment, substitutes testcase parameters and parses the defect hashtables. HeaderLabel renders the title, and TreeNode2 produces the bracketed unique id for the frame title. XmlFormPanel hosts the comment form, and TestcaseStepsPanel is the non-rich step editor.

The library has been reshaped. HeaderLabel becomes HeaderBar, TreeNode2 becomes NodeInfo2, XmlFormPanel becomes FormPanel and TestcaseStepsPanel becomes PlainProcedurePanel. The static utilities formerly on AgentUtils now live on ErrorHandler2. The panel helpers that the tabular launcher took from GuiUtils, and the tree launcher took from PanelFactory, are unified in ManualLauncherUtils. Every reference in this file to the old names therefore fails to resolve. The ErrorHandler2 name is unclear for helpers like replaceTestcaseParams and parseHashtable, but that is where the library puts them, so I follow it rather than inventing a local wrapper.

I'm keeping this a strict one-to-one substitution of class names, with method names, arguments and call order unchanged. I could add thin deprecated aliases in acme so old callers keep compiling. That would leave two names for every helper and undo the point of merging GuiUtils and PanelFactory. Rewriting the layout at the same time would make it hard to confirm nothing visible moved.

The risk sits in the merged helper. The tree launcher only uses a few of its methods, such as resetAllTestcaseButtons, attachmentButtonPanel, assetButtonPanel and sessionSummaryPanel. This file uses many more: styleTitleLabel, styleSubtitleLabel, sectionPanel, procedurePanel, defectButtonPanel, attachmentButtonPanelWithPrefix, attachmentUploadPanel, resultButtonPanel, applyFramedBorder, addDefectButtons, and the htmlHead and fullFormWidth fields. I need to check that ManualLauncherUtils exposes all of them with the same signatures. For the step editor, the local variable assigned either the rich panel or PlainProcedurePanel must still have a declared type that accepts the plain one. That type needs getStatusLabel and getCountLabel, whose results go into hashmapTestcaseIdStepLabel and hashmapTestcaseIdCheckLabel. NodeInfo2 must keep the (short, id, name) constructor and bracketedUniqueId, or the frame title changes. FormPanel must accept the same three arguments and still offer getRootPanel for the comment editor.

The tree-step launcher's CGuiBuilder changes alongside this, and so do the acme classes themselves. CreateCategoryPanel, for instance, now extends ResultsTabsPanel and uses FormPanel. Any other importer of the old names will also need a look, and a project-wide search for the retired class names should come back empty afterwards.

Compiling is the first check, and a test should pin down observable behaviour the rename might disturb. The frame title should still be the session's bracketed id followed by its name. Both defect labels should start hidden and the current-session one should appear only when that session has defects. The comment form should prefill with the previous comment when it is non-blank and with the comments template otherwise. Testcases without step markup should still get no step editor. The editor panes should still carry the shared HTML head so the "table_content" style applies. A quick manual run of both launchers side by side would confirm the shared panels render identically.